In the email activity editor, switching to or loading a plain-text email puts the bare text editor into the email panel, so the surrounding text controls are lost. Saving the inputs can also fail or corrupt the HTML content if it is saved more than once. Text emails should show their full editing panel, and saving should work reliably every time.

In two places the code handles the text-email case: one takes the body from a parsed document via getElementString, the other takes elt.getText(). Both remove contentHtmlArea and add textEditor straight into emailPanel at BorderLayout.CENTER. There is a textPanel, which probably wraps textEditor with its scroll pane or other controls. Adding the bare editor probably reparents it out of that wrapper, so the wrapper's layout is broken. I'll add textPanel in both places, which matches how the panel is meant to be composed.

Separately, when the inputs are built, htmlElement is attached with email.addContent(htmlElement). A JDOM element can only have one parent, so a second save, or any element already attached elsewhere, probably throws an IllegalAddException or pulls the node out of its earlier tree. Attaching htmlElement.clone() avoids that. A test should switch to text mode and check that textPanel is the panel's center component. It should also build the inputs twice in a row without an exception and get identical HTML content both times.